Chat style icons can fail to load on devices set to a locale that uses non-ASCII digits. The icon URL's height query value comes out in local numerals, which the server probably can't parse. The URL should always use plain ASCII digits, whatever the device language.

In ChatStyleIconHelper, the icon URL is built with String.format, using the base URL from LiveAndroid.getConfig(), the iconId, and a height of DimenUtils.dpToPx(12.5f) through %d. The format call takes no Locale, so it uses the default locale. In locales such as Arabic or Persian, %d turns out non-ASCII digits. The query would then read something like height=٢٥ instead of 25, and the request to studentService.getChatIcon probably returns an error or a wrongly sized image.

The simplest fix is to pass Locale.US to String.format. That keeps the template readable and leaves the %s parts as they are. I could build the URL by concatenating the integer instead, but pinning the locale states the intent clearly. Locale.ROOT would also work, but Locale.US is the common choice. A test should set the default locale to one with native digits and check that the height parameter still holds ASCII digits.